In CallManager, the null-guarded lookup of the order id from the call reply is written out twice: once in the busy path before cancelOrder and once in the queued path before CallNotifier.dispatchOrder. The lookup should live in one place, so future changes to how the order id is read cannot make the two paths drift apart. Behaviour stays the same.

Today two branches of the call-reply handling each build orderid with the same ternary. It checks that getCallData().mData is non-null and that mData.order is non-null, and only then reads order.orderid; otherwise it yields null. The busy branch passes the result to cancelOrder. The queued branch passes it to CallNotifier.dispatchOrder together with patientUuid, and its comment already says the id may be null there. The expressions match exactly, so nothing stops someone from later editing one and forgetting the other.

I'll pull the expression into a small private method next to getCallData and showBusyMessage, with a short doc comment saying it returns null when the reply carries no order. Both call sites keep their null-tolerant handling. I'm keeping the repeated getCallData() calls exactly as they are rather than caching the result in a local. That leaves the evaluation order unchanged, so this stays a pure refactor. No other file needs touching. A test should check that both branches still receive null when mData or mData.order is absent, and the real id when it is present.